The DashboardViewModel key factory, like its sibling Hilt key factories, imports NullChecks and Provider from a placeholder package named unnamed instead of the real dependency-injection libraries. It should build against the standard Dagger and javax.inject types so the module compiles and wires into Hilt correctly.

Right now DashboardViewModel_HiltModules_KeyModule_ProvideFactory imports unnamed.NullChecks and unnamed.Provider. Its static provide() passes DashboardViewModel_HiltModules.KeyModule.provide() through NullChecks.checkNotNullFromProvides and casts the result to String. The behaviour is the one I want to keep: a null key fails at once rather than reaching the binding map. The trouble is the package those types come from. The factory should implement javax.inject.Provider, and the fail-fast check belongs to dagger.internal.Preconditions.checkNotNullFromProvides, which has the same name and purpose. So I'm swapping the two imports and the qualifier at the call site. The cast and the comment stay as they are.

The same fix is needed in the other view-model key factories: Reports, Research, Home, SipTab, Screeners and more. PurgedAccount has a real difference. It calls plain checkNotNull, so there I'll switch it to the fully qualified Preconditions.checkNotNullFromProvides and drop its NullChecks import. Once all of them are done, I should search the project for any remaining unnamed imports. A test should check two things: provide() returns the key unchanged, and a null from the module throws.